The upload destination for files picked in the web view is read from a setting named after a "cover URL". The name suggests an image link, not where uploads go, which misleads integrators who configure it. The setting should be named for its purpose, the upload path.

Right now WebCommonView, once a document is read into bytes, calls uploader.uploadBytes with CommonManager.getInstance().getCoverUrl() as the target and the provider's display name as the file name. In CommonManager the value lives in a coverUrl field with a matching setter. Nothing about it is cover-specific. It is just the path uploads are written to, so the name is the whole problem. I rename the field and both accessors to uploadPath, getUploadPath and setUploadPath, and keep the behaviour the same. The reason is that keeping the old accessors as aliases would leave the confusing name in place.

Every caller of setCoverUrl and getCoverUrl elsewhere in the project still needs a look and must move to the new names. Any host app that configures the setting has to be updated too, because the old setter stops existing. The comment next to the upload call should name the new getter. A test should check that a value passed to setUploadPath is the one handed to uploadBytes, and that a null path behaves as it did before.